Every message published through the `TradeHelpers.channel(...)` event bus goes through a method whose name is a single unreadable character, `ʿ`. Call sites in the contract and spot WebSocket dispatchers, the asset search watchers and elsewhere are hard to read and search, and new contributors cannot tell what the call does. The channel's publish operation should have a plain, descriptive name that every caller uses. Behaviour has to stay exactly the same: the same keys, the same payloads and the same order of publishing. Only the name at each call site should change.

Today `dispatchContractMessage` routes each WebSocket path to a branch that parses the text and hands the result to `TradeHelpers.channel<T, T>(key).ʿ(value)`. The keys are class names such as `WsContractDataEntity::class.java.name`, `ContractPanEntity::class.java.name` and `OptionOrderEvent::class.java.name`. Some are literal strings: "contarctIndex", "contarct", "ContractHold", "ContractOrder", "ContractOrderFollow", "ContractEntrust" and "ContractSpsl". The method name `ʿ` says nothing about what it does. From how it is used, it publishes a value to whoever observes that channel, so I want to call it `post`. That is the usual verb for sending a value to a live-data style bus.

The problem is readability and tooling, not behaviour. Grepping for a single unusual character is awkward, and some editors and fonts render it poorly. The fix is a rename of the channel's publish method and of every caller. I am deliberately not adding a wrapper that forwards to `ʿ`. Keeping both names would leave two ways to do the same thing, and nothing here needs the old name kept.

The same call appears in other places that must change with this one. These include `dispatchSpotMessage`, `IntervalInputWatcher`, which calls `org.slf4j.helpers.TradeHelpers.channel("FINANCE_ASSETS")` from Java, and `TextWatcherDispatcher` with "OVERVIEW_SEARCH_COIN". The Java caller matters: a Kotlin-only alias would not help it, so the member itself has to be renamed. I still need to find the channel type's declaration and sweep the rest of the project for `.ʿ(`. A leftover call would simply fail to compile, so the compiler will find any I miss.

I must not touch anything around the calls. The throttling in the market-data branch still checks `wsContractDataEntity.nowTime - time >= db` before posting and then clears `marketEntity0.list`. The depth branch still clears `panEntity.list` after posting. The key strings stay byte-for-byte the same, misspellings included, because subscribers look them up by those exact strings. A small oddity stays as it is: the `user.event.order` branch posts a variable named `JsonParser`, and the `user.balance` branch keeps its trailing semicolons. Changing those here would blur the rename.

There are a few edge cases. The generic call `channel<T, T>` keeps its type arguments, and `post` has to keep the same parameter type so that arguments such as `join.toString()`, `joinPre.toString()` and the upper-cased trimmed search text still type-check. If the old method had special threading rules, for example if it was safe to call off the main thread, `post` must keep them. These handlers probably run on the socket thread, so I have to check the implementation rather than assume.

For tests, I would subscribe to a few representative keys, such as `ContractBalanceEntity::class.java.name`, "ContractHold" and "OVERVIEW_SEARCH_COIN". I would then feed `dispatchContractMessage` and the text watchers sample input and check that each subscriber gets the expected value exactly once. The throttled market branch needs its own case: it should post only when the time gap reaches `db`, and not earlier. A clean build across the Kotlin and Java modules is the main check that no caller was missed.